The layout manager factory in the comic chapter package has a generic name, LayoutManagerFactory, which is easy to confuse with framework or other layout factories. It should be renamed to ComicLayoutManagerFactory so that its comic-specific role is clear. Every caller needs updating so that the build keeps compiling.

ComicFrameController imports comic.chapter.LayoutManagerFactory. Whenever a new client view model arrives, it builds a fresh instance bound to that view model and to the comic recycler view, then passes it to setLayoutManagerProvider. The class name says nothing about comics, so the rename is purely about clarity. Here I only need to switch the import and the constructor call to ComicLayoutManagerFactory. The constructor arguments (vm and getComicRecyclerView()) and the per-client binding stay exactly as they are, so behavior does not change.

The class itself, and probably its file, gets renamed in the comic.chapter package. Any other importers or reflective references still need checking, because a missed one breaks the build. I'm not adding a deprecated alias under the old name. Keeping two names would defeat the point of the rename. Existing tests that construct the factory need the new name. Otherwise a compile check plus the current controller tests are enough to show the provider is still set for each client.